The image preview page in the media viewer no longer builds against the current preview layout and the shared check widget. It still refers to old view names for the download overlay, the check button, the download button and the top bar. It also calls a check-change setter and an image-request method that no longer exist, and it passes a possibly null URL where a non-null string is expected. The image holder needs to compile again and behave as before. The overlay, check state, top-bar visibility and image loading with failure logging should all work as they did.

ImagePreviewHolder binds one image page. It hides the check control, shows the download button, and wires the check's change callback into mediaData.clickCheck. It hides the download overlay and shows the top bar according to showTopBar, then loads the image through Glide with a RequestListener that logs failures. During a download the overlay is toggled from the two ImageDownLoader callbacks. When a finished download matches importantAssetUrl, the overlay is hidden before a snackbar is inflated. All of this is addressed through binding fields flDown, btnCheck, btnDown and clTop, and those names no longer match the layout. The sibling holder and the pager fragment are being brought in line with renamed bindings and APIs in the same way.

I map each old name to the current ids. The download overlay becomes frameBack, the check becomes checkRadio, the download button becomes frameSnack, and the top container becomes layoutContent. The check view is probably the new round-check FrameLayout, which exposes onCheckChangeCallback as a settable lambda property rather than a setter method, so I assign it directly. Its setChecked invokes that callback on every call. Because the callback is assigned before isChecked is set from clickCheck, binding writes the same value straight back into clickCheck. That is harmless, but I keep the order deliberate. The Glide chain calls an unclear method y where it needs to attach the request listener, so I use listener. The listener bodies stay as they are, so a failure is still logged and reported as handled. formatResourceString needs a non-null URL, so I fall back to an empty string. With no URL, the request goes down the failure path rather than the code not compiling.

Renaming is the right fix, rather than adding aliases in the layout, because the other holders and the fragment already move to the new names. A test should check that binding hides checkRadio and frameBack and shows frameSnack, that layoutContent follows showTopBar, and that toggling the check updates mediaData.clickCheck. It should also check that the download start and end callbacks show and hide frameBack.